On the nearby locations screen, a row's favourite marker comes from the stored location history. When the stored locations change, the list does not update, so favourite state stays stale until the screen is reloaded. The list should refresh itself whenever the stored locations change.

ObserverDispatcher is a single Observer class that picks its behaviour by an integer kind. It handles 4 for the RSS module, 8 for the floor chooser, 10 for the live map button and 29 for the new profile's unsaved options. Any other kind throws IllegalArgumentException. Nothing reacts to changes in the stored locations, so the nearby list keeps whatever favourite state it had when it was built.

I'm adding kind 28. It casts the target to NearbyLocationsFragment and calls refreshLocations() on its adapter, so the rows are rebuilt and read their favourite state from the history again. The value is ignored because the adapter reloads from the source itself. I'm reusing the dispatcher instead of writing a separate observer class, which keeps the existing pattern.

The fragment still needs to register an ObserverDispatcher(28, this) on the stored-locations LiveData, with the view lifecycle, and the adapter must expose refreshLocations(). I also extend the class comment to list kind 28. A test should check that a change to the stored locations rebuilds the rows, and that unknown kinds still throw.